The recipe detail screen shows a recipe, but its collect control does nothing. Today the "my collected recipes" list fills only when records are put there by other means. A user who opens a recipe, whether from search results or from a category list, should be able to tap collect and get a "收藏成功" confirmation. That recipe should then appear in their collection and open its detail from there like any other entry.

CaiPuDetail2Activity gets a CaipuBean either from the intent or by fetching it by id, and initView fills the title, intro, first album image and the three lists from it. Only the return button has a handler. The bean is used during initView and is probably never stored on the activity, so a later click has nothing to read. I plan to keep it in mData at the top of initView. That covers both paths, because each one ends in initView. I'll add an @OnClick(R.id.tv_collect) handler that builds a SaveCpBean from the title, the intro (as descrip), the first album entry and the id, then saves it and shows "收藏成功" through T.showShort. CaipuBean has no getter for id, so I'll add one. SaveCpBean's cpid is an int, so the string id goes through Integer.parseInt, which I expect to hold for these ids.

The ButterKnife view binder also needs to change. It has to find tv_collect as a required view and wire it to onCollectClicked. That means the layout must actually contain tv_collect, or binding fails. There are some edge cases. A tap before the data arrives would hit a null mData. The albums list must have at least one entry, as initView already requires. Collecting the same recipe twice probably adds a second row. A test should open a recipe from search, and another from CaiPuListActivity, wait for the title, and tap collect. It should check the toast each time, then check that MyCollectCpActivity lists both recipes and that they open their details.